This dispatcher file imports four names (CancelClickListener, DeleteTarget, TagDialogListener, KnowledgeKeyboardCoroutine) from packages where those types do not exist. As a result the file does not compile. Each import should resolve to the real type that the code actually uses. The local name should stay the same, so that the rest of the file keeps working untouched.

The dispatcher imports `CancelClickListener` from app.album.ui and `DeleteTarget` from app.delete. It imports `TagDialogListener` from app.filebrowser and `KnowledgeKeyboardCoroutine` from app.home. Those declarations probably do not exist under those names. The behaviour they stand for is carried by other types. `DialogDismissListener` exists in app.login and in app.filebrowser. The delete target is `AlbumAiModel` from com.dalmerix.cloud.bean. The keyboard coroutine is another use of `BranchedSuspendLambda`, which the file already aliases as `SwitchingCoroutine` and also imports directly.

I could rename every use site to the real type names. Import aliases are less intrusive, though, and they match how the file already handles `SwitchingCoroutine`. The body keeps reading the same, and only the import block changes. There is one edge case to watch. The two `DialogDismissListener` types live in different packages, so each alias must point at the right one: app.login for the cancel listener and app.filebrowser for the tag listener. I still need to check the casts and instanceof checks that use these aliases. They should now match the lambda and listener classes the fragments really pass in. A related file is changing the same way, with its own import alias and an `e0` call replaced by `setFragmentResult` with its two arguments swapped. The main test is that the module compiles. Beyond that, dispatching cancel, tag-dialog and keyboard actions should still reach the same handlers.